The token-refresh code in KeyCloakAuthenticator, like many other files in the app, imports its reactive types under opaque short names (l.b.f_2, l.b.a) and calls one-letter methods such as k, b and the builder's BUFFER value. It is almost impossible to read, review or debug. The reactive code should be written against the real RxJava API with its readable names, and behaviour must not change. That way the blocking refresh inside the OkHttp authenticator stays easy to follow.

At present refreshTokenObservable returns an f_2<AuthResult> built with f_2.k(emitter -> ..., a.BUFFER). Inside, it calls performActionWithFreshTokens on the AuthState. The callback emits an AuthResult through emitter.b and then completes, and any exception thrown while starting the call goes to onError. Later the authenticator blocks the OkHttp thread with .b() on that stream. The only plausible reading of those calls matches the io.reactivex names: Flowable.create with BackpressureStrategy.BUFFER, onNext, and blockingFirst. The other files doing the same migration confirm it. f_2 becomes Flowable, emitter.b becomes onNext, .b() becomes blockingFirst, and a.BUFFER becomes BackpressureStrategy.BUFFER. I keep the same operators so the semantics stay the same. I could move to Single or async code, but that would change the authenticator's contract, and this task is only about readability.

The edge cases stay as they are. The callback emits exactly once and then completes, so blockingFirst returns that AuthResult. An exception thrown synchronously surfaces as a thrown error from blockingFirst. The result.error branch still handles failed refreshes. The rest of the project must move to io.reactivex consistently, or the types will not line up across call sites. A test should pin down two things. When the fake refresh callback fires, the returned AuthResult carries the response, id token and exception. When performActionWithFreshTokens throws, the blocking call propagates that exception.